The check summary screen leaks database cursors. Each refresh of the summary list opens a new cursor and drops the old one without closing it, and leaving the screen does not close the current one either. Cursors should be released promptly so the app does not pile up open cursors and exhaust resources.

In CheckSummaryFragment, the refresh path reassigns mCursor to a fresh result from productCheckDao. In mode 1 that result is the summary query, and in other modes it is the per-batch query, both filtered by plan and participant. A new simpleAdapter is then built on it and set on the checked_ls ListView. The previous cursor is never closed, and onDestroyView only calls super, so the last cursor outlives the view. Repeated refreshes therefore leave open cursors behind.

I keep a reference to the previous cursor before reassigning mCursor. I close it only after the new adapter is attached to the ListView, so the list is never bound to a closed cursor in between. A null old cursor on the first load is handled by the safe call. In onDestroyView I close mCursor and null it before calling super, so a later close never touches a stale reference. A test should refresh several times and check that every earlier cursor reports isClosed, then destroy the view and check the current one is closed too.